The Google Maps screen crashes in a few situations. Tapping "my location" before the Play Services location client has connected throws. A reply for the nearest unit, or a delayed track refresh, that arrives after the user has left the screen still touches the fragment and fails. Tapping a marker on a track that ends where it began, which has only one marker entry, throws an index error. The map should quietly do nothing, or fall back sensibly, in each of these cases, so normal navigation and odd tracks no longer take the app down.

Today `showMyLocation` calls `FusedLocationApi.getLastLocation` on `mGoogleApiClient` no matter what state the client is in. The old comment says it can return null when the client is not connected. In practice, asking before the connection exists throws instead. `MapUtils.showMyLocation` already gets a null location when no fix is known, so the simplest fix is to check `isConnected()` and pass null when the client isn't ready. I'm doing the same thing in the custom map activity. I'm not waiting for `onConnected` and retrying, because the user just tapped a button and a null result is already a supported outcome.

The asynchronous paths in the fragment run after the request was made. The `nejblizsiJednotkaOkoliBodu` branch parses the response, dismisses the progress dialog and calls `showNearestPosition`, which needs an activity. The runnable posted through `handler.postDelayed` likewise consumes `OpenLayersMapFragment.authRefresh` and requests the track again. If the fragment has been detached by then, both fail. I'm guarding both with `getActivity() == null`. In the runnable I return before `authRefresh` is read, so a detached fragment doesn't consume the flag. Removing the callbacks on detach would also work, but the network callback isn't posted through that handler. A check at the point of use covers both paths the same way.

For marker clicks on a `Trasa`, the code assumes `markerMap` holds two keys: key 1 for departure and key 0 for arrival. When departure and arrival share a position, the map holds only key 0, so `toArray()[1]` overflows. Checking `markerMap.size() > 1` first makes a single-marker track fall into the else branch, the one used for the marker at key 0. That seems the right reading of a track that starts and ends at one point. I'm updating the comment so the single-key case is documented.

Related fixes go elsewhere. The custom map activity should draw once both the map and the loaded track exist, and should restart a loader chain that a pause dropped. `MapUtils` should handle an empty position cursor. A test should pause and resume the custom map while loader 0 is still running, then assert that two markers appear. The detached-fragment guards and the single-marker click deserve similar coverage where the harness allows it.